When the shopping service answers "too many concurrent request for service", the retries fire almost at once instead of pausing, so they probably hit the same throttle again. Separately, a response with no closing FareInterface tag makes the truncation step throw instead of passing the response on. Retries should really wait, and responses without the tag should be processed unchanged.

The concurrency fallback in the servlet retries `dlightShopping.httpPost(url, request)` up to three times. Before each retry it calls `TimeUnit.NANOSECONDS.sleep` with 200, 100 and 200. Those are nanoseconds, so there is effectively no backoff, and the retries probably land while the service is still throttling. The numbers were clearly meant as milliseconds, so I keep the values and switch the unit to `TimeUnit.MILLISECONDS`. I am not adding a new retry loop or tuning the delays.

Further down, the response is cut to end right after "</FareInterface>" using `indexOf(...) + 16`. When the tag is missing, `indexOf` returns -1, so this becomes `substring(0, 15)`. On a long body that silently keeps 15 characters of garbage. On a shorter one it throws. I'll store the index and truncate only when it is non-negative. Otherwise the response goes to `shoop.addXMlOneOrAll` as it is, and what that does with malformed input still needs a look. Tests should cover three cases: a response with trailing text after the tag is cut just after ">", a response without the tag passes through unchanged, and a throttled mock gets retried with real pauses between calls.